The Hibernate proxy classes for our entities, such as UserFederationMapperEntity's proxy, do not compile. Their forwarding methods call Hibernate's interceptor dispatcher, which declares Throwable, and the entity methods cannot declare it. The proxies must compile, and every exception the interceptor raises must reach callers unchanged.

Each forwarding method in the proxy calls InterceptorDispatcher.intercept, which comes from an import of ProxyConfiguration.InterceptorDispatcher. That method declares throws Throwable, but the overridden entity accessors cannot add a throws clause. So every call site is an unreported-exception compile error. I could wrap each call site in its own try/catch, but there are many forwarding methods. I prefer a private static nested class with the same simple name, InterceptorDispatcher, whose intercept has the same parameters. It delegates to ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and throws through the existing rethrow$ helper.

The nested name shadows the type, so no call site changes. I drop the import since the nested name leaves it unused. Because rethrow$ throws the original object, type and stack trace survive, including checked exceptions and Errors. Sibling proxies need the same class, using whatever their helper is called (rethrow or rethrow$). A few import ProxyConfiguration$Interceptor, which probably does not resolve and should become ProxyConfiguration.Interceptor. A test should check that the proxies compile and that a checked exception thrown by the interceptor comes out of the entity method as the same instance.